The `changeCameraUriReal` overrides in the camera URI-changer classes name their parameters `mInternet` and `headerReferer`. The `m` prefix is normally kept for member fields, so these read like fields and make the methods harder to follow. Give them plain, consistent parameter names across all subclasses, with no change in behaviour.

Each `AbstractChangeUri` subclass overrides `changeCameraUriReal(uriSource, mInternet, headerReferer)`. It passes those values straight into `getHtmlDataUtf`, sometimes twice. In the Sylt class the second call fetches the intermediate `result` page. The `mInternet` name suggests a member field when it is really the `HttpClientWrapper` argument, and `headerReferer` is wordier than it needs to be. I'll rename them to `client` and `referer` everywhere they appear in each override, including inside any branch that fetches a second page. The signature's types and order stay the same, so the override still matches the base method.

Parameter names are not part of the Java method signature, so callers and the override relationship are unaffected. The rename has to be applied by hand to every subclass, including the ones that call `super.getHtmlDataUtf`, so the naming ends up consistent. The abstract declaration probably deserves the same names, which still needs a look. No new test is needed. Compiling the project, plus any existing tests, confirms that nothing still refers to the old names.